The language-selection screen imports its base activity, recycler adapter, language adapter, locale utility and toolbar helper from `core.common` packages. Those packages are being retired across the app. It has to resolve these classes from the project's own `com.renletra` packages so it keeps compiling alongside the other help and settings screens.

This activity pulls `BaseRecyclerAdapter`, `LanguageAdapter`, `LocaleUtil`, `ToolbarHelper` and `BaseActivity` from `core.common.app` and `core.common.base` packages. The sibling screens (FAQ list, FAQ device list, FAQ detail, help, and the BLE and permission screens) import the same kinds of classes from several different `core.*`, `common.*` and `com.common.*` roots. They are all moving to the same locations. `BaseActivity` goes to `com.renletra.common.base.activity`. App-level classes go under `com.renletra.tronsmart`: `ui.adapter.base`, `ui.adapter.help`, `util.locale` and `widget`. So I am repointing these five imports to match. I am not touching the class bodies, because the simple names stay the same.

`LocaleUtil` now sits under `util.locale`, next to the existing `util.language.SupportLanguageUtil`. It is not under `utils`, where `ToastUtils` and `DeviceUtils` now land. I am matching what the launcher-style activity already uses. The check that matters is that this file compiles and that the language list and locale switch behave as before. That relies on the relocated classes probably keeping their signatures, which I still need to confirm.